The repository-layer classes for contacts and conversations are still called ContactPresenter and ConversationPresenter, though they are data-access types. This confuses readers, and it clashes with the tabcontact ContactPresenter, which then has to use a fully qualified name. They should carry repository-style names, matching MessageRepository and DraftRepository.

Right now SendMsgPresenter imports com.sybetor.bdmessage.repository.ContactPresenter and ConversationPresenter and holds them in fields with swapped-sounding names. contactHelper is typed ConversationPresenter, and conversationHelper is typed ContactPresenter. The comment on the helper fields already warns that the declared type, not the field name, decides what each helper is. The type names themselves mislead too, because these are repositories like their neighbours DraftRepository, MessageRepository and PhraseRepository. I'm renaming the types to ContactRepository and ConversationRepository rather than renaming the fields. Renaming the fields would also mean renaming the injector setters and every caller, and the request is only about the type names.

The rename touches every user. That includes the SendMsgPresenterInjector parameters and its doc example, the tabcontact ContactPresenter and its members injector, which can now drop the fully qualified name, UserInfoPresenter, AddContactPresenter and its injector, and BdMessageReceiver's directly constructed fields. The mapping must stay exact, with contactHelper still receiving the conversation repository. A compile of the whole project is the main check. A test could also assert that the injectors fill the intended fields.